The networking layer and the collaboration services depend on helper and type names that the rest of the project no longer uses: a separate URL-encoding utility, a separate string utility, and an HTTP-method type that does not match the current request interface. This keeps the code out of step with the shared utilities. Requests should build and encode exactly as they do today, using the project's common helpers and the method type the services already expose.

Today `buildQueryString` walks the parameter map, joins entries with "&", encodes each value with `URL_Encoder.urlEncode`, and calls `it.remove()` on each entry as it goes. `executeRequest` and the public `execute` both take an `HttpMethod`. The services now return `ConnectionInfo.GET` from `getHttpMethod` and import `Utils` from the epubreader Utility package, so this class has to accept `ConnectionInfo` and encode values with `Utils.escapeString`. I am keeping `execute` as a thin pass-through that ignores the success flag, as its comment already says. I am also keeping the remove-while-iterating behaviour.

The main risk is encoding parity. I still need to check that `escapeString` handles spaces (plus sign or %20), "&", "=", "+" and non-ASCII text the same way `urlEncode` did. Otherwise servers will see different query values. Any other callers of `execute` or `executeRequest` that pass the old type must be switched too. A test should check the query string for values that contain those characters. It should also check that `execute` accepts `ConnectionInfo.GET`.